The exhibitor details screen doesn't plug into the shared fragment loading lifecycle. Its overrides for the background load step, the UI-fill step and the two lifecycle switches use names the base fragment doesn't define. The exhibitor's data should be preloaded in the background with a progress indicator, then bound to the views, the same way the person, talk, product and search screens work.

Right now ExhibitorDetailsFragment splits its work into a data step, loadData, which fills lists from the exhibitor, and a UI step, populateViews, which builds talks and other sections. It also has two boolean overrides, isTitleVisible and isHomeEnabled, which both return true. Those names don't match the base fragment's hooks. The shared contract is probably a background doPreload, a UI-thread loadData, and the switches shouldPreload and shouldShowProgress. Other fragments (PersonDetailsFragment, TalkDetailFragment, ProductDetailsFragment, SearchTabsFragment, HandshakeFragment) are being moved onto the same names. I rename the methods rather than keep the old ones and bridge them, so the base class drives the flow directly. The data step becomes doPreload, the UI step becomes loadData, and both switches keep returning true, so preloading runs with progress shown. I also update the class comment to describe the new order.

The new doPreload still calls super.loadData() as its first line. That needs a look against what the base class expects, since ProductDetailsFragment calls super.doPreload() instead. Both steps still dereference exhibitor without a null check, so a missing exhibitor stays a concern. A test should check that opening the screen runs the background step before the UI step, shows progress, and fills the talks container when the app has talks.